The view-binding helper class in package pl has cryptic names (c_2, a, b, e), so call sites that wire button clicks, enabled state and visibility are hard to read and search. Give the class and its methods descriptive names and update every caller, with no behaviour change.

In this activity the primary and secondary buttons are wired through pl.c_2.a(...), which turns a view into a stream of clicks. The chain then goes through t(d()) and subscribes with O0 to onPrimaryClicked and onSecondaryClicked. The name tells a reader nothing. The same helper also exposes b, used as an enabled-state consumer in ForgotPasswordActivity, and e, used with View.GONE as a visibility consumer in EditProfileActivity. I am renaming the class to RxView and the methods to clicks, enabled and visibility, which match what each one does.

This is a pure rename. I keep everything after the call as it is: the lifecycle transformer t(d()), the subscription, and the lambdas that pass the click payload on to the handlers. A rename cannot be done in one file alone. Every caller has to move at the same time, including Java callers that use the fully qualified pl.c_2, Java and Kotlin files that import pl.c_2, and ConfirmBottomSheet, where clicks are mapped through d_2.w. Any leftover reference breaks compilation, so a clean full build is the main check. Existing click-handling tests should still pass unchanged.